The stakeout code reaches the peg-point task manager and the geology-line node maker through `refreshCurrent()`. Every other manager, such as `StakeoutManager` and `ElectricLineStakeout`, uses a plain `getInstance()`. Through `refreshCurrent()`, the display bar, the work-mode manager and the settings screens may not all work on the same state. The display bar could then show a result, target point or target line other than the one the last calculation or step produced. All callers should share one instance, so the display bar always shows what the stakeout engine has just computed or selected.

In the display bar formatter, `StakeTaskManager` and `StakeNodeMaker` are reached through `refreshCurrent()` each time a value is formatted. The peg-point path calls it for `getResult()` and, in case 20, for `getCurrentNode()`. `getGeologyLineValue` calls it for `getResult()`, then again for `getCurrentLine()` in cases 20, 28 and 29, and for `getCurrentNode()` in cases 38 and 39. A single refresh of the bar can therefore go through that accessor several times.

I have not confirmed what `refreshCurrent()` does internally, and I need to look. Its name suggests it may rebuild or re-resolve the current object rather than return a fixed one. If so, a value read here could come from a different object than the one `WorkModeManager` just fed through `calculateStake` or `calculate`. It could also differ from what `stepBack`, `stepForward` and the line library activity changed. Even at best it is a second way to reach what should be a single shared manager, and it does not match how the other stakeout managers are used.

The narrower fix would be to call `refreshCurrent()` once at the top of each method and reuse the reference. That still leaves two entry points, and it would not help `WorkModeManager`, `GeologyStakeoutSettingActivity` or `StakeoutLineLibraryActivity`. Those must act on the same object the display reads. So I am switching every caller to `getInstance()`, the same accessor the rest of the code base already uses. The same pass also touches `StakeoutLineLibraryActivity`, where the mileage column moves from `format` to `formatMileage`, to match the other mileage displays. I still need to search the remaining call sites for `refreshCurrent()` so that none are missed.

The control flow in the formatter must stay exactly as it is. Type 20 on the peg-point bar is still allowed with a null result, because its name comes from the current node. An unhandled type still gives an empty value. In the geology method, `stakeoutLine` is declared in case 20, so cases 28 and 29 must still assign it before reading it. Case 39 reassigns `point` from case 38 and still checks `result.getOffset() < 1E09`. Only the accessor changes in those statements. The null checks on line and node stay.

A test should run a calculation through `WorkModeManager` for peg-point mode and for geology-line mode, then format the display values. It should confirm they reflect that calculation's result, current node and current line. It should also check that stepping forward or back changes the target name the bar shows. Finally, it should check that type 20 on the peg-point bar still shows the node name when no result exists yet.